The delayed-action runnable that sets up the native ad container and requests the exit interstitial uses meaningless local names such as `n3` and `string`. A reader cannot tell that one value is a horizontal padding in pixels and the other is an ad unit id. I'd like these locals renamed so the code explains itself, with no change in behaviour. Related cleanups of parameter names are happening in other classes too.

In `DelayedActionRunnable`, the tall-screen branch runs when `heightPixels / widthPixels` is above 2.0. It reads `R.dimen._8sdp`, casts it to int, and stores it in `n3`. It then applies that value as left and right padding on `nativeAdContainer` before loading the `native_templates_2` template. Later, when `adsDisabled` is false and `canLoadAds` agrees, it reads `R.string.full_back_quit_openhistory` into a local named `string` and passes it to `InterstitialLoader.load`. Neither name says what the value is. `string` only repeats its type. I'll rename them to `padding` and `unitId`. That matches the sweep going on elsewhere, where `obj`, `i` and similar parameters become `result`, `item`, `defStyleAttr` and `resId`.

I'm choosing a plain rename over inlining the calls at their use sites. The padding value is used twice, so it needs a local anyway. Keeping a local for the unit id also keeps the long `load` call readable. Both locals are method-scoped and `final`, so no other file references them. I still need to check that neither new name collides with another variable in the same scope. A compile confirms that. No test is really needed, because behaviour must stay identical: the same padding on both sides, the same template on tall screens, and the same unit id and callbacks passed to the loader.